In the manual input dialog, the callback that receives the user's entered measurements is stored in a field and a constructor parameter both named as if they were a date callback. That misleads anyone reading the dialog. The names should say what the callback is for: returning the manually entered monitor values. Behaviour must not change.

ManualInputDialog takes a returnManuelInputCallBack in its constructor and keeps it in a field called dateCallBack. When the submit handler finishes filling monitorBean, it calls dateCallBack.manualInputCallBack(monitorBean) and then dismisses the dialog. Nothing in this dialog deals with dates, so the name probably carried over from a date-picker dialog. It hides the callback's real purpose. I will rename the field and the constructor parameter to inputCallBack and update the assignment and the single call site. I am leaving the interface name returnManuelInputCallBack and its method manualInputCallBack alone. Renaming those would change the public API that callers implement, and that is a bigger change than this cleanup needs.

The field is private and the parameter name is not part of the constructor signature, so callers are unaffected. Because of that, I don't think a new test is needed. A compile check, plus confirming that submitting still delivers the bean once and then dismisses, is enough. Other dialogs get the same kind of tidy-up: LoadFailDialog's text parameter stops being called context, and TimePickerDialog gets clearer local names.